In the test helper that brings up the active command station and switches its power, and in the command station operations test, the controller is held in a one-letter variable `c`. That reads poorly next to descriptive test code. Tests should use a clear, descriptive name for it, with no change in behaviour.

In DecoderEditorTest, the helper takes the active command station controller from `manager` and casts it to `AbstractCommandStationController<?>`. If the active station's status is DEACTIVATED, it activates the controller with MONITOR. It then calls `powerSwitch(MONITOR, power)` and returns the controller. All of this happens through a local named `c`. CommandStationTest's `operationsNeedTheirStatusAndValidCVs` uses the same terse name, and there it appears again and again inside lambdas for `assertThrows`. That makes the assertions harder to scan.

I rename the local to `controller` in both places and touch nothing else. CommandStationTest already calls a `controller()` method. A local with the same name is legal in Java, because methods and variables live in separate namespaces, so the call `controller()` still resolves to the method. The local is assigned once and never reassigned, so the lambdas can still capture it. The existing tests are the check: they should pass exactly as before, since no logic changes.